The United protocol calls pass bare numbers for command type and code, such as 0 and 4 for flash read, 0 and 5 for flash write, and 0xF0 or 240 for control. These numbers are hard to read and easy to mistype, and the same command is written in different forms across the codebase. Each call should say by name which command it sends, without changing what goes on the wire.

In the flash read and write helpers of UnitedResourceUpdate, sendNoManager is called with type 0 and codes 4 and 5. Elsewhere the same basic type is used with code 2 for restart. The control type is written both as 0xF0 and as 240, and the config type appears as 32. A reader has to know the protocol table to tell what any call does. I am putting named type and code values in one shared UnitedCommands holder, with entries such as Type.basic and Code.flash_read. This is better than adding constants inside each class, because many classes send these commands and one holder keeps them consistent.

The constant values must match the old literals exactly, so that the bytes sent do not change. Codes repeat across types: code 4 is flash_read under basic and scheduler_write under control. So each name has to be paired with the right type at every call site. Every sender needs the import. A test should check that each named constant equals its former literal. I should also probably look at the receive and decode side for literals that still need converting.